The event data provider picks which events API to call by comparing the owner type against bare numbers: 2 for a series, 0 for a track, 3 for a driver. The same codes appear as raw literals in the owner-type helpers, the entity home screen and adapter, and the deep-link credentials code. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo or a renumbering would quietly send a request to the wrong endpoint. I want the profile-type checks here to use the shared named profile types, with no change in behaviour.

Today GetEventsByOwnerAndYear and GetNextEventByOwner branch on ownerType == 2, == 0 and == 3. A type of 2 calls the series endpoint, 0 calls the track endpoint, and 3 calls the driver endpoint. In the by-year method the series and track calls pass "Include" and FILTER_EVENT_SUMMARY, and the driver call passes neither. In the next-event method all three calls pass "Include", the filter and a count of 1. Each result is unwrapped with getResponse. The only thing telling a reader what 2, 0 and 3 mean is a comment. The owner type usually comes from Util.getOwnerType, which turns "assoc" into the series code, "driver" into the driver code and anything it does not recognise into the track code. So the producer and this consumer have to agree on numbers that nobody has named.

The fix is to compare against Constants.ProfileType.SERIES_PROFILE, TRACK_PROFILE and DRIVER_PROFILE and to import Constants. The same named values are going into getOwnerType, getOwnerRouteType, EntityHomeFragment, EntityHomeAdapter and ActivityCredentials, so every place that reads or writes a profile type uses one vocabulary, except the profileType == 6 checks that stay literal in ActivityCredentials. I could have added private constants to this class. That would only make another copy of the numbers, and the point is a single definition that all callers share.

Behaviour must not move. The branch order, the arguments and the response unwrapping all stay as they are. What I need to confirm is that the constants equal the codes the comments give: 2 for series, 0 for track, 3 for driver. If any of them differs, requests would start going to a different endpoint. The existing comments describe the codes as numbers. They are still correct, but I may reword them to use the names. The code after the driver branch, for owner types that match none of the three, keeps its current behaviour. Other profile types, such as event or sanction, still fall through to it, so I should check that this fallback is what callers expect. I should also look through the other data providers for literal owner-type comparisons of the same kind.

A test should mock the API, call each method with each of the three named types, and check which endpoint is hit and with what arguments. That includes the driver by-year call going out without "Include" or the filter. A second check should assert that the constants still equal the wire codes 0, 2 and 3, so that a later renumbering fails loudly.